The render code turns angles into radians by multiplying by the bare literal 0.017453292f. That literal appears in the terrain list-entry model transforms, the sun-position matrix and the shadow-map matrix. A reader has to know or work out that the number means "degrees to radians", and nothing ties the copies together, so a typo in any one of them would go unnoticed. I want every one of these conversions expressed through the library's named degrees-to-radians constant. The readable intent should stay consistent across files, and the rotations the renderer produces must not change.

In ListEntry, the model transform builds an X rotation of (180 + primaryFlags × 0.17578125) degrees and a Y rotation of secondaryFlags × 0.17578125 degrees. It converts each to radians by multiplying by 0.017453292f before passing the result to tmpQuat.setFromAxisRad. The animated-command path does the same with cmd.rotationX and cmd.rotationY. The comment above the first rotation says 0.17578125 is 360/2048, the step from angle units to degrees. The radians step is only a bare literal. SunPosition and ShadowMap repeat that literal for pitch and yaw.

libGDX's MathUtils is already a dependency, since Matrix4 and Quaternion come from the same package. It exposes degreesToRadians, which is PI/180 as a float. I would rather use that than add a local constant in each class, because a local one would be one more copy to keep in sync. Folding 0.17578125 and the radians factor into one precomputed product is another option, but it hides the two-stage meaning the comments describe. So I leave the angle-unit factor as it is and replace only the radians literal.

The behaviour question is whether MathUtils.degreesToRadians equals 0.017453292f bit for bit. PI/180 in float should round to the same value, but it is worth confirming. It also matters in the zero checks: rx != 0 depends on the product, so any tiny difference near -1024 units could in principle change whether a rotation is skipped. In practice the product is exact zero only when the degree sum is zero, which doesn't depend on the factor.

The change needs the MathUtils import in each of the three files, and probably a search for further copies of the literal in other files. A test should build matrices for a few flag values, including 0, 1024 and -1024, and check that the results are unchanged from before.